The data-binding implementation classes compare and notify variables using hard-coded integer ids: 382, 16, 34, 129 and 431 in the webview binding, and the same 16 and 34 across many other screens. These numbers are only correct for one particular generated id table. If a variable is added or the table is regenerated, each one can silently point at the wrong variable. Setters then stop matching, or observers get notified about the wrong property, and nothing fails at compile time. Each id should always mean the named variable it stands for, whatever the numbering.

In ActivityWebviweBindingImpl, setVariable walks an if/else chain over literal integers: 382 calls setShowShareBtn, 16 setBackListener, 34 setClickListener, 129 setHideActionBar and 431 setTitle. Anything else sets variableSet to false. Each setter then sets a bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and requests a rebind. The literal in the setter and the literal in the chain have to agree with each other and with whatever id table callers use. Nothing ties them to that table, so the coupling is invisible.

The root cause is the baked-in numbers themselves. The project's BR class, xyz.norrenix.intbee.BR, already names these variables as showShareBtn, backListener, clickListener, hideActionBar and title. Referring to those fields keeps the checks and the notifications aligned with the real ids and makes the intent readable. An alternative is to leave the numbers and add comments, as some sibling bindings already do, for example "34 and 16 are the generated variable ids". That still breaks on renumbering, so I would rather use the symbolic constants. BR fields are compile-time constants, so the == comparisons behave just as they do now when the values are unchanged.

The same pattern appears in many other bindings, including MemberGradeBaseInfoBindingImpl, ActivityTopicContentDetailBindingImpl, ActivityProductDetailBindingImpl and ActivityBloggerHomePageBindingImpl (isSticky). Those need the same treatment for clickListener, backListener and isSticky. Some ids, such as 456 for viewModel and 220 in the product detail binding, probably deserve the same fix later. I won't touch their behaviour here, and which names they correspond to still needs a look. The unboxing casts for the boolean variables keep their current behaviour, so a null throws NullPointerException and a non-Boolean throws ClassCastException. The dirty-flag bits stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching property changes. It should check that an unrelated id returns false. It should also check, through a registered property callback, that each setter fires notifyPropertyChanged with the corresponding BR id rather than some other one.